The view-binding classes for our popups keep their clickable views in fields with opaque names like view7f090154 and view7f090180. These names say nothing about which view they hold. Anyone reading or debugging the unbind path has to look up the resource ID to learn which button is meant. I want these fields to have readable names that match the bound view, such as the close and refresh buttons. Behaviour must stay exactly the same.

In LePlayDeviceListPopupWindow_ViewBinding, the constructor finds R.id.iv_close and R.id.iv_refresh with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener. In unbind, after nulling the target's fields, it clears each listener with setOnClickListener(null) and then nulls the field. The comment there says this drops the views' references back to the popup. The fields carry hex-like names such as view7f090154, which is unclear and does not say which view each one holds. I'll rename them ivCloseView and ivRefreshView, following the iv_close and iv_refresh IDs. I'm keeping it a pure rename and not folding the two fields into one local, because unbind still needs both references to detach the listeners. Every use has to move together: the two declarations, the two assignments in the constructor, and the four statements in unbind. A missed one won't compile.

IntegralSelectPopupWindow_ViewBinding has the same pattern, so I'll apply the same convention there (tvScoreView, tvGroupIntegralListView, tvIntegralListView) to keep the binders consistent. It would be worth checking whether any other binders in the project use the same naming. Since nothing outside each class reads these private fields, behaviour shouldn't change. A test could bind the popup against a layout, confirm that clicks on close and refresh still reach onViewClicked, and confirm that after unbind both views have no click listener.